DragTargetNode still depends on opaque aliases and helpers like m_2 and u_2. Readers can't tell it is a Compose DelegatableNode, or what the descendant-search callback is. The file should name the real framework and app types so the drag-target lookup can be read and maintained.

DragTargetNode extends p_2 and implements u0_2 and m_2. In the q0 package, m_2 is only a typealias for Compose's DelegatableNode, and t0_2 is a typealias for TraversableNode's TraverseDescendantsAction. The descendant lookup passes a u_2 callback, built from the result ref, this node, the event and the index 9, to f_2.z, which runs traverseDescendants. The callback stores any match in result, and result stays null when nothing matches. The behaviour is fine. The problem is that none of these names say what they are.

I'll implement DelegatableNode directly. I'll use the app's MultiLambda in place of u_2, keeping the same arguments and kind 9. Then the m_2 and t0_2 aliases can go, with f_2.z casting to TraverseDescendantsAction directly. Other users of m_2 and t0_2 probably exist and still need a look, or the build breaks once the aliases are removed. A test should check that the lookup returns the matching descendant DragTargetNode, and null when none matches.